The deferred action that runs when a palette stylization result path is generated (in `DeferredAction`) still depends on an opaque scope type, `C5.a_2`, and on a `launch$default` call with a bit-mask argument. Its chat imports also point at the old `chat` package. The code should use the real coroutine scope type and the plain `launch` call, with the chat types imported from where they now live. Behaviour must stay the same, and the file should read like the sibling action classes being updated alongside it.

Right now the stylization branch gets the view model's scope as the unclear type `C5.a_2`. It then calls `launch$default` with `Dispatchers.getIO()`, a null start argument and a mask of 2, to run `UnregisterFeatureCoroutine`. Without waiting for that job, it copies `getResultsByStyle().values()` into a list for the navigator. The mask 2 only means the start argument is unset and falls back to the default. So the straightforward replacement is the public `BuildersKt.launch` with the same IO context and an explicit `CoroutineStart.DEFAULT`, with the scope typed as `kotlinx.coroutines.CoroutineScope`. I prefer this over keeping the masked helper: the other action classes are moving to the same form, and it is clearer.

The chat imports also need pointing at `app.message.ChatMessageItem` and `app.chat.MessageRating`, which is probably where those classes now live. Other branches in the file still need a look in case they use those types. Nothing about ordering should change. A test should check three things: unregistering is launched on IO inside the view model scope, navigation does not wait for it, and the navigator receives a snapshot list rather than a live view of the map.